Each test class restores the app's static state differently before its tests. PacksTest clears only the navigation and leaves the launch flags and the pending room request from earlier tests in place. Every test should start from the same complete fresh-process state, defined in one place, so tests don't leak into each other.

Right now PacksTest's @Before clears RecordStore.records and sets the play mode to Tab.play, and nothing else. LaunchTest also resets BoolStates.trueState and falseState and ArgsHolder.CURRENT. HomeTest and SettingsTest reset the BoolStates but not ArgsHolder. PuzzlePlay.freshStart uses selectTab rather than setPlayMode. The copies have drifted apart, so a value left behind by an earlier test of the same class can change what a later test sees.

I'll put one static reset into AppDriver, since every test already launches through it. It will cover the launch flags, the navigation and the pending room request. Every @Before and PuzzlePlay's helpers will call it, and the duplicated copies go away. That means PacksTest no longer imports RecordStore or Tab. EndlessTest still resets its ComplexityLookup fields itself, because those belong to that test only. A check worth keeping is that a Packs test run after one that opened other screens still starts on the play tab with an empty back stack.